In the playback screen's two-minute scale handler, a local variable is named `two3`, which says nothing about what it holds: the time bar's maximum width. Rename it so the width calculation reads plainly and can be checked against its comment. Behaviour must not change.

The handler resets the buttons with `clearBtn()` and highlights `scal_tow_min_btn`. It then reads `back_time_bar.getMaxWidth()` into `two3` and `betweenTwoScaleWidth(2, 1)` into `min2MaxWidth`. It passes `(two3 + min2MaxWidth * 2) / 3` to `changeWidth`. The comment already explains the formula as a point one third of the way from the scale width toward the maximum, with max 3000 and scale 600 giving 1400. The name `two3` hides that the first operand is the maximum width, so the comment and the code don't line up at a glance.

I'm renaming only the local, to `maxWidth`. The expression and the integer division stay exactly as they are. I'm leaving `min2MaxWidth` alone, although its name is debatable, to keep the edit minimal. The variable is local to this method, so nothing else needs updating. No new test is really needed. If one exists, it should still get 1400 for max 3000 and scale 600.